When a driver signs out from the settings screen, the phone keeps receiving that driver's push messages, and old notifications stay in the tray. If someone else then signs in on the same phone, pushes meant for the previous account can reach the new user. Signing out should stop push delivery for the departing account, clear any notifications already showing, and let the next user who signs in be joined to push under their own identity.

Right now `logout()` in SettingsActivity removes the user id, the token, the login token and the saved password from SharedPreferencesUtils. It then stops trace gathering and sends the user to LoginActivity. Nothing touches JPush. The device alias stays bound to the old user and push keeps running. The stored "Setalias" and "Setaliastag" values also survive, so whatever reads them at the next sign-in probably thinks the alias is already set and skips binding the new user.

To fix this, I'll drop both alias keys together with the other per-user keys. I'll call `TagAliasOperatorHelper.setAlias()` so the server-side alias is reset; its exact behaviour with the keys already cleared still needs checking. Then I'll call `JPushInterface.stopPush`, and clear the tray both through the system NotificationManager's `cancelAll()` and through `JPushInterface.clearAllNotifications`, because the app may post some notifications itself. I'm choosing to stop push and re-join on the next login instead of only changing the alias. A stopped service can't deliver anything in the gap before the next sign-in. But it does mean the login or main screen has to resume push, and I need to confirm that path exists.

The test should sign out and assert that push is stopped. It should then sign a different driver in, by SMS code on the same phone, and assert three things: the new account's workbench shows, "Setalias" holds the new user's id ("21"), and push is running again. That pins both the teardown and the re-join.